The interstitial load callback for the audio player screen is written against unclear single-letter ad classes and methods (b, a, a cast from Object). Its override names say nothing about what they do, and it accepts an untyped object. It should use the standard Google Mobile Ads interstitial load callback API. That keeps it readable, type-checked and consistent with the other screens moving to the same API.

Today InterstitialLoadCallback extends e.c.b.b.a.z.b and overrides b(Object) and a(LoadAdError). In b it casts the object to e.c.b.b.a.z.a, stores it in activity.nativeInterstitialAd, logs, and calls b(...) on it with an AdShownCallback. In a it logs the error message and, per the comment, clears the stored ad and falls back to a Facebook interstitial. The cast would throw if any other type arrived, and nothing in the names tells a reader what each method is for. The other load callbacks (editor, images, video view, home) are moving to InterstitialAdLoadCallback, so this one should match.

I switch the superclass to InterstitialAdLoadCallback and rename the overrides to onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That lets me drop the cast and use setFullScreenContentCallback in place of the opaque b call. The failure branch's body stays as it is. For this to compile, PlayerAudioActivity.nativeInterstitialAd probably needs retyping to com.google.android.gms.ads.interstitial.InterstitialAd. AdShownCallback probably needs to extend FullScreenContentCallback, and the call site that loads the ad should pass this callback to InterstitialAd.load. All three still need a look. A test should check that a successful load stores the ad and attaches the callback, and that a failure nulls the field.